When a Retrofit call in the background refresh service fails with a Throwable that has no message, the failure logging in onFailure can itself crash. That would cut short the follow-on work in the refresh chain. Failures should always be logged without throwing, so the refresh continues whatever kind of error occurs.

In RefreshDataService, each Retrofit onFailure callback logs with Log.e("Failure", t.getMessage()) before moving to the next step. That step is startDashBoardActivity, callFHAccessRights or getDashboardData, depending on the callback. Many Throwables return null from getMessage(). Android's Log.e with a null message string probably throws a NullPointerException from the native println. If so, the exception escapes onFailure before the next call runs, and the chain stalls. Per the existing comment, it also never reaches the point where the refresh time is recorded.

I am wrapping the argument in String.valueOf so a null message becomes the literal "null". The alternative is a null check or Log.e(tag, msg, t). I prefer this because it is the smallest change, it keeps the log format, and it changes nothing else in these callbacks. The same pattern exists in ClientWiseTxnReportFragment and Utils, so I am updating those too. A test should pin down that onFailure, given a Throwable with a null message, does not throw and still calls the next step.